After joining a volunteer activity, coming back to the activity list and opening the same activity again does not reliably show it as joined. The "已报名" state has to persist across visits, so users do not see a stale join button. The test should cover this.

The existing test in VolunteerActivityTest joins an activity and then checks the stored record: the join count, like count and comment count are each 1. It never checks what a user sees on a later visit. The join state could be kept only in the open detail screen, or in a cached row. If so, a fresh list read and a fresh detail screen would still show the activity as not joined. The stored counts cannot catch that.

I want the same test to go on from there. It builds a new VolactListActivity through Robolectric and waits until the StepLoadListView's ListView has an adapter with rows. It taps the first row with JobTestSupport, then waits for the next started activity. It builds VolActDetailActivity from that intent and asserts that volact_detail_join reads "已报名". Going through the real list-to-detail intent, rather than building the detail screen directly, checks that the joined state comes from the data read again and is not left over from the first screen. The production code probably needs a look if this fails.